The SpUtils preference helper exposes its write methods under odd "2"-suffixed names: putString2, putInt2, putLong2, putBoolean2, remove2 and clear2. These read like leftover duplicates and make every caller look as if it uses an alternate API. Give them the plain names callers expect, and move every call site over. The stored data and the write behaviour must stay exactly the same.

Each of these SpUtils methods commits synchronously and retries when commit() fails. The comment on clear2 says up to four attempts are made, and after that the failure is only logged and the chain continues. putString2 returns early for null or empty values, so an existing value is left as it is. remove2 reads the preferences cache directly and does nothing for a file that was never registered. None of this depends on the method name. The "2" suffix is unclear and only adds noise at call sites such as saveState here, which writes the raise-dialog fields and relationIndex into the "raise" file. I will rename the methods in place rather than add plain-named wrappers beside the old ones. Wrappers would keep two names for the same thing. Because the renamed methods keep their bodies, keys, the "raise" file name, skip-on-empty and retry semantics all stay the same.

Every caller has to move at once, or the build breaks. That includes this dialog, RaiseActivity's draft save and clear, UserCache, GuideManager, PersonalInfoManager, PushUploader, DeviceUtils2, WxLoginPresenter and probably others. I still need to search the project for leftover references. I also need to check whether SpUtils already has methods with the new names and matching signatures, because those would clash at compile time. A test should confirm three things: putString with an empty value leaves an earlier value in place, putInt stores relationIndex under "mRaiseRelationPut", and clear empties the "raise" file.